When placing or moving a point with the bearing/position tool, the info message can come out wrong. For some record types it gets an inappropriate prefix, and it can show trailing junk after the text. Separately, the code that disables dialog items in a loop disables the same item every time instead of each one. Message and dialog state should be correct.

The info text is built in the char buffer cperm. When mbp.fixSTP() is false, a formatted MSTR590 prefix is copied in. Coordinates and a closing parenthesis are then appended, and the whole buffer goes to Braromex.msgInfo through String.copyValueOf(cperm). That call copies the full array, not just up to the C-style terminator, so whatever sits past strlen(cperm) leaks into the message. I'll copy only Getparam.strlen(cperm) characters. The prefix also doesn't fit records where proRec.typ() is 9 or 11. For those types I'll skip the MSTR590 copy, so the coordinate text gets appended to whatever cperm already holds. I'm not sure what the buffer holds at that point in those cases, so that needs a look.

In the loop that disables controls, GetDlgItem uses mbp[1] where the index is clearly meant to be mbp[i]. As written it disables one control repeatedly and leaves the others enabled. The fix is the index.

Tests should cover three things. The message for a non-fixed point of type 9 or 11 should have no MSTR590 prefix, and other types should still get it. msgInfo should have no trailing characters. Every listed control should end up disabled.